The fee list total breaks on devices whose locale uses a comma as the decimal separator. Each rounded fee is formatted and then parsed back, and that parse fails there. The total should compute and display the same way on every device locale.

In FeelistActivity the total loop builds a DecimalFormat with the pattern "###.##" and no explicit symbols, so it takes the default locale's DecimalFormatSymbols. The existing comment already says the formatted text has to be parsed back, and that this only works when the default locale uses '.' as the decimal separator. On a German or French device, df.format gives something like "1,23". Parsing that back with what is probably Double.parseDouble, which only accepts '.', then throws, or at least misreads the value, and the total is lost. Separately, every fee_num must still parse as a number, or the total throws regardless.

The simplest fix is to pin the symbols: DecimalFormatSymbols.getInstance(Locale.US) always gives '.' as the separator. I prefer that to changing the default locale or replacing the format-then-parse round trip. The rounding behaviour and the "###.##" pattern stay exactly as they are, and only the locale dependence goes away. I need imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that "-1.234" and "2.5" still give "3.73".